In this file, the lambdas that handle subcompose nodes type their node parameter as g0_2, a name that says nothing about what it is. The node type should be called by its readable Compose name. That makes the callbacks easier to follow and matches how other files refer to the same layout node.

Right now the class imports i2.g0_2 and uses it in several places. It is the parameter type of three callbacks: c, which sets up or reuses the subcompose state and calls the static W(this.a, false, 7) when the reuse policy changes; d, which stores the CompositionContext; and e, which attaches content under a composition key. The type also appears in that W call. Judging by how it is used, with node.A holding state, node.g(...) and the static W, this is the layout node. Other files already treat it that way: LazyListNodeBinder.l now takes androidx.compose.ui.node.LayoutNode, and the c_2$l and c_2$m predicates cast to it.

I replace the import with androidx.compose.ui.node.LayoutNode and update the three function types and the W call. The behaviour stays exactly the same, including the argument values. The rename has to cover every file that references i2.g0_2, so nothing still points to the old name. This matters especially for callers that pass these lambdas and for interfaces like d1_2. A compile check is the real test. Beyond that, a reuse-policy change should still trigger W with the same arguments.